The attendance-marking fragment is hard to read and maintain. It calls methods with unclear short names, such as g(), k(), d0() and child2(), and it uses DbReference and ColorUtils.getColor where other code in the project works with the standard Android and database names. Nobody can tell at a glance what each call does, and the fragment does not line up with its sibling fragments, which are being moved to readable names. Please bring this fragment onto the standard names it already means, without changing anything it does.

The fragment loads students, shows a progress bar and lets the teacher toggle present or absent on each row. On submit it writes absent_present_flag under each student's calendar. Almost every framework call goes through a name whose meaning I have to infer. g() is passed to ViewUtils.showProgress and hideProgress. k() is passed to the StudentAdapter constructor, to AlertDialog.Builder and to the Intent for Admin_homescreen. d0() takes that Intent. Database paths are built with child2() on a DbReference. Row colours come from ColorUtils.getColor. From how each one is used, they are the activity and context accessors, startActivity, child and ContextCompat.getColor.

The trouble is readability and consistency, not behaviour. The sibling fragments are moving to getActivity(), getContext(), DatabaseReference and ContextCompat in the same pass. If this file kept its unclear names it would be the odd one out, and any future edit here would mean decoding it again. I want this file to read like plain Android code.

I can see two ways to do it. One is to add small helper wrappers that forward to the real calls. The other is to call the standard APIs directly. I prefer direct calls because wrappers would just add another layer of names to learn. The ViewUtils helpers stay as they are, since they already have descriptive names and the other fragments still call them. I am also leaving the remaining odd members for now, such as I(), the field F and t() for string lookup. Renaming overridden lifecycle methods needs a separate look at which callback I() really is. Mixing that into a pure rename pass risks changing behaviour.

The null guards have to survive exactly as they are. In onCreateView the progress bar is shown only when getActivity() is non-null. In I() it is hidden only when both getActivity() and getContext() are non-null. The error handler hides the progress only when fragment.getActivity() is non-null, and it still builds the dialog from fragment.getContext() with no check, as before. The navigation path keeps FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_NEW_TASK and stays inside its try/catch. The database paths keep the same segments. The student load reads unionChapel, student_count, classId. The write goes to unionChapel, r_student, className, then on through StringUtils.childPath, appendChild and numberChild.

Type names change along with the calls. studentRef and monthRef become DatabaseReference, so StringUtils.childPath, appendChild and numberChild must accept and return that type. I still need to check their signatures, along with the imports for DatabaseReference and ContextCompat, so the file compiles. The colour logic in the adapter has three places to update: the initial bind plus the two toggle handlers, each setting greenColor with white or dividerColor with black. All of them move to ContextCompat.getColor with the same resource ids, so no colour mapping changes.

Testing should confirm nothing moves. A build proves the new names resolve. Beyond that, a fragment test should check these things:
- The progress bar appears on creation and is hidden once I() runs.
- The student query targets unionChapel/student_count/classId.
- Submitting writes absent_present_flag under the r_student calendar path for today.
- A present row shows greenColor with white text, and an absent row shows dividerColor with black.
- A failed write produces the error dialog.
- Completion launches Admin_homescreen with CLEAR_TOP and NEW_TASK set.